If a user cancels a video download from its system notification, the app never notices. The download screen stays stuck: no "Download failed" message, and the download options never come back. A cancelled download should be handled like a failed one, so the user can try again. Also, whenever the app shows a network or connectivity error, the loading spinner should be hidden rather than left spinning.

The download task polls `downloadStatus.readStatus()` in a loop. It stops only on "STATUS_SUCCESSFUL" or "STATUS_FAILED". When the user removes the download from its notification, the entry leaves DownloadManager and `readStatus` returns "FAIL". Neither exit condition matches, so the loop spins forever and the post-execute step never runs. That means `loadingLive` is never cleared and the download card never reappears. The post-execute branch has the same gap: it treats anything other than "STATUS_FAILED" as success. I'll accept "FAIL" in both places and update the comments so they state the real exit conditions. I could add a separate "cancelled" message, but a removed download leaves nothing to save, so reusing the failure path gives the right toast and restores the card with the least new code.

Separately, the "not connected to Internet" branch shows its toast but leaves `progressBar` visible, so I'll hide it there. I'll extend `serverErrorShowsNetworkError` so a submit that gets an error reply from the server must show the "Network Error, Please try again or contact us" toast with progress GONE. That check comes before the server is stopped, and the server-down path is kept. The watermark test should then start a second download, wait until `shadowOf(manager).getRequestCount()` reaches 2, and remove it through DownloadManager. It then checks for "Download failed" and a visible `download_card`.